On the withdraw screen, after a successful withdrawal the amount list reloads but the old selection index survives. Submitting again can then go through with an amount the user never picked from the new list. After a reload, no amount should be selected, and submitting should ask the user to choose one. The balance should also be shown with the 元 unit.

genItemView clears the grid views and vbList together so that positions in vbList line up with config.amountList. It never touches checkedIndex, which is set only in each item's click handler. When the list is rebuilt, for example after a withdrawal refreshes the config, checkedIndex still holds the index from the old list. That index may now point at a different amount, or past the end of the new list. I want the selection treated like the views: it belongs to the list it was made against. So genItemView will reset checkedIndex to -1 alongside removeAllViews and vbList.clear. That way every rebuild starts with nothing chosen. The alternative is keeping the choice by matching the amount in the new list, but that guesses at intent and could still pick something the user didn't see. The comments on the clear and the click handler need updating to match.

Separately, tvBalance should read with the 元 suffix, like the amounts in the success dialog. The tests' expected balance strings change to "12.34元" and "12.04元" to match. The test should pin down one behaviour: after dismissing the success dialog, tapping submit with nothing picked gives the toast "请选择提现金额". That toast probably comes from an existing checkedIndex check in the submit path, which I should confirm.